The user-details view model no longer builds against the shared helpers it uses. The preferences reader exposes the recent user's email through a getter method rather than a property, and the subscription `sendAction` helper now names its argument `data`. Listing users, removing a user and switching users should compile again and behave exactly as they do now.

The view model reads `preferencesReader.recentUserEmail` as a property and calls `sendAction(result = ...)` on `_usersSubscription`, `_removeUserSubscription` and `_changeUserSubscription`. Both fail against the current helpers: the reader offers `getRecentUserEmail()`, and `sendAction` takes a parameter named `data`. I could drop the argument names and pass positionally. Keeping them named but renamed keeps the call sites clear and matches the helper's actual signature. The same API shift is probably behind the related fixes elsewhere: `Result` exposing `result` and `exception`, `User.getEmptyUser()`, and `showCustomSnackBar` losing its fragment argument. I'm handling this file's part.

Logic stays untouched. The recent email is removed from the list and reinserted at index 0, so it appears first and only once, even if it was missing from the stored users. Removal still reports whether any users remain. Switching to the current user still sends a `SUCCESS` result with that email and returns early. A test should pin down three things: the recent email comes first with no duplicate, the removal result reflects whether users remain, and switching to the current user succeeds without triggering login.